When a pen stroke is read back from its XML element, its style attributes (colour, width, height, opacity) do not come through as values that the stroke view and the pen tools can use. Loaded strokes therefore do not match how they were saved. Stroke elements should carry those style attributes into the stroke model as proper values, so that strokes in reloaded sketches look and behave as they did before saving.

Right now the stroke import action only creates a PenStrokeModel, and it leaves attribute handling to whatever the inherited block import action does. That probably stores the raw strings, or maps only names the base class knows about. The stroke view and tools expect typed values for colour, width, height and opacity, so a reloaded stroke loses its styling. PenStrokeStyleImportAction already has a toValue conversion for these attribute strings. Rather than write a second parser, I will override processAttributes, loop over every attribute, and add each to the model under its qualified name with its value converted by that same helper. Routing both element kinds through one conversion keeps stroke and style values consistent.

Each attribute is copied as it is found, so I need to check what toValue does with strings it does not recognise. It should return something sensible rather than throw. I also need to check whether the base processAttributes did work I am now skipping. The new sketch import action builds on the canvas importer, and old-format sketches keep strokes as direct children, so those strokes pass through here too. A test should load a stroke element with each style attribute and assert that the model holds the converted values, not the strings.